HomeActivity is hard to read and maintain. It refers to the root-check helper, the player type and the coroutine dispatcher through unclear short names such as b_2, m_2 and b1_2, and it calls single-letter methods. It also reaches into CreateApp, the web view and the loader view using property syntax that no longer matches how those classes expose their state. The activity should use the libraries' real, readable APIs and the current accessors of its neighbours. Behaviour must stay the same: the integrity flag, the player lookup, key handling and the splash screen should all work as they do now.

Today the activity's `player` property is typed as m_2 and read straight from `homeBinding.webView.player`. `checkForAppIntegrity` launches in `lifecycleScope` on a dispatcher obtained from `b1_2.a()`. It builds a `b_2` from the activity, ORs seven single-letter calls on it, and sets `CreateApp.isDebugMode = true` when any of them hits. The splash is toggled with `loaderView.showSplash`. None of these names say what they are. CustomWebView is also moving to the real player and asset-loader types, and AndroidInterfaces now reads CreateApp and the web view through explicit getters and setters. This file has to follow, or it stops lining up with those classes.

I will name things for what they are. `player` becomes an `ExoPlayer?` read through `webView.getPlayer()`, which is what CustomWebView now returns. The old property was declared non-null, so any use of `player` in this activity probably needs a look for null handling. The dispatcher becomes `Dispatchers.IO` and the helper becomes `RootBeer`. The seven checks map one-for-one onto its named methods, in the same order and joined the same way, so the condition is unchanged. The flag is written through `CreateApp.setDebugMode(true)`, matching `CreateApp.isDebugMode()` on the reading side in AndroidInterfaces. The comment about the flag only ever being set to true stays accurate, because nothing here clears it. The splash calls become `setSplashVisible(true/false)`, and the `splashVisible` bookkeeping around them stays as it is.

I could have kept the old names and only added comments, but that would leave the code tied to names that explain nothing. It would also clash with CustomWebView, which now returns `ExoPlayer?`. `dispatchKeyEvent` takes a non-null `KeyEvent` to match the framework method it overrides. The throttling bypass while `playerOverlayVisible` still just passes the event to super.

Edge cases: the integrity check runs asynchronously, so `checkAppIntegrity` can still return false until it finishes, and it is cancelled with the activity. `stopSplashAnimation` still runs on the UI thread. Other call sites that used `showSplash` or the property forms on CreateApp, the web view or the loader probably need the same update. A test should pin down a few things. A positive root indicator sets the debug flag, and no indicator leaves it false. `player` is null when the web view holds no player. Starting up shows the splash and `stopSplashAnimation` hides it and clears `splashVisible`.